The view binding for item_company_account_group, along with other binding classes in the main_page, statement and paycontrol modules, depends on helpers with unclear names: it implements the interface a_2 from k2 and looks up each child through e0_2.Q from l7. This makes the bindings hard to read and ties them to internals whose meaning is not obvious. The bindings should use the standard AndroidX view binding interface and child lookup instead. Their behaviour must stay the same: every required child is looked up by id, and a missing one still fails the bind.

Today ItemCompanyAccountGroupBinding implements a_2 and, inside bind, fetches txtSubTitle, txtTitle, vArrow, vSep, vSepTop and vWarning by calling e0_2.Q(id, rootView). Each result is cast where the field is typed, and a null result breaks out of the missingId block. clHeader is the root itself, cast to ConstraintLayout, and is never looked up. What e0_2.Q does internally still needs a look, but the call shape, the casts and the null checks strongly suggest it is a child-by-id lookup, so the androidx.viewbinding ViewBindings.findChildViewById(rootView, id) is probably the right replacement. I need to confirm it before relying on it. Note that the argument order flips: the new call takes the root first and the id second.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. I'll keep the labeled-break structure, the casts and the order of lookups exactly as they are, so the failure path still reports the first missing id. I won't rewrite the method into a different pattern. The same edit is needed in the sibling bindings: ItemCompanyTopCompanyGroupBinding, ItemCompanyTopOutBinding, ItemFiltersTypeBinding, ItemMobileKeyBinding and probably others. The androidx.viewbinding dependency must be available in each of these modules. I should also check whether anything still refers to these classes as a_2 and update those callers.

Edge cases: plain View fields such as vSep and vWarning take no cast, so any view class is accepted under those ids. I should confirm that getRoot still satisfies the ViewBinding interface's method. A test should inflate item_company_account_group, call bind, and check that every field is non-null and that clHeader is the root. A second case should drop one required id and check that bind still fails, naming that id.